The test helper that starts MainActivity against the local server is named as if it always launches online, yet it takes a flag that decides whether the network shows as connected or not. Tests that call it for offline launches read as contradictions. The helper should have a name that fits both cases, so the fetch tests say what they mean and are easier to maintain.

The helper `launchOnline(String path, boolean online)` uses the `online` argument to set the active network info on the shadowed `ConnectivityManager`. When the flag is true it reports a CONNECTED network, and then it launches MainActivity with its config URL pointed at the given path on the local server. Because the method name says "online", a call like `launchOnline("/track.json", false)` seems to contradict itself. Both tests make calls of that kind: `fetchStoresLastCompleteElementAndNextLaunchUsesKey` does a follow-up offline launch, and `offlineOrFailedFetchKeepsStoredValues` starts with one. The fix is a plain rename to `launchWith`, which is neutral and leaves the boolean to say which state applies.

I considered splitting it into separate online and offline helpers. That would duplicate setup code for no real benefit, since the boolean is already clear at the call sites. Nothing else changes: the parameters, the body and the assertions stay exactly as they are. Every call site in this class has to use the new name. I should still check whether any other test class calls or overrides the method, since it has package visibility. No new test is needed, because the existing tests are what exercise it.